Sign-up forms from the server can include fields of type "choice" and "multiple_choice", such as country, communities or custom attributes. The sign-up screen does not render these as anything usable, so users cannot fill them in, and registration stalls whenever one of them is required. Each such field should appear as its own row. The row shows the field's label and the titles currently picked. Tapping it lets the user pick one option, or several for multiple choice. The picked value or values then go into the sign-up data.

Today SignUpAdapter turns each SignUpItem subtype into a view type through getItemViewType. It builds the holder in onCreateViewHolder and binds by holder type in onBindViewHolder. The known types are cover, text, text area, boolean selector and rules, plus the sign-up button. Anything else becomes SignUpItem.Unknown and is drawn with UnknownViewHolder on the text_hint layout. SignUpItemCreator has no branch for choice fields, so they end up as Unknown and cannot be edited.

I am adding a SignUpItem.Choice that carries the field's choices and an isMultiple flag. SignUpItemCreator maps "choice" and "multiple_choice" to it. In the adapter, Choice gets its own view type, TYPE_CHOICE = 7, placed after TYPE_SIGN_UP_BUTTON so the existing constants keep their values. ChoiceViewHolder reuses the item_sign_up_boolean_selector layout. That layout already has an input layout with a hint, a value view and an end icon, so I don't need a new layout. I considered folding choices into BooleanSelector, but the value handling differs: a single choice stores one value, a multiple choice stores a list, and an empty selection stores null. So a separate holder is clearer. Like the boolean selector, the holder needs the fragmentManager to show the dropdown dialog.

For edge cases, the value may be a List or a single object, and picking has to handle both. Errors come either as a string or as a resource id. Opening the dialog should clear the error on both the view and the item. A test should pin down that "choice" and "multiple_choice" map to Choice with the right isMultiple. It should also check that a Choice item gets TYPE_CHOICE and is bound by ChoiceViewHolder rather than falling through to Unknown. Validation and submission of the list value probably need a look elsewhere.